The game screen calls Google Play services and AdMob through short names like e(), a(), b() and c(). These names say nothing about what they do, and they do not match the methods the SDKs document. So the ad and sign-in code is hard to review and is probably tied to one exact SDK build. Every such call should use the documented SDK method names, with the comments updated to match. The code should then read clearly and build against the normal libraries. Runtime behaviour must stay the same: connecting, ad loading and showing, reward granting, and interstitial frequency.

Right now the gameplay activity connects the API client with getGoogleApiClient(this).e(). It builds its test AdRequest with .b(...). It overrides AdListener methods called c() and b(). It checks and shows ads with a() and c() on both interstitialAd and rewardedAd, and with b() on interstitialAd. What each call means can only be worked out from the code around it. A comment already has to explain that "c grants the reward" and "b clears the dialog". The dialog class that goes with this screen has the same problem, with e(), i(), b(Games.c), Games.b, Games.h.a and Games.f.a.

The same letter means different things on different types, so a blind search-and-replace is off the table. On the AdRequest builder, b takes a device id, so it is addTestDevice. On AdListener, b() is the close callback, so it is onAdClosed, and its super.b() call becomes super.onAdClosed(). On the interstitial, b() is the loading check, so it is isLoading. In the same way, c() is onAdOpened on the listener but show() on the ads, and a() is isLoaded. I map each call by its receiver type and by how the code around it uses the result. For example, a() gates the show call and b() gates whether to call loadInterstitial again. That matches isLoaded and isLoading. In the dialog, Games.c is used inside hasConnectedApi, so it is Games.API, and Games.h and Games.f lead to the leaderboard and achievements intents.

The @Override annotations on the listener help me here. If I pick a wrong callback name, the build fails instead of silently adding an unused method. The plain calls get no such check. For those, building against the real SDK catches names that do not exist, but not two real methods swapped. That is why I reason from usage and not only from whether it compiles.

This is meant as a rename only. The interstitial still shows when GameFlags.count reaches 2 or more, and the count resets after a show. hasAdAvailable still tries Unity, then Vungle, then AdMob. The listener still calls grantLevelReward and addTestDevice on open, and clears the dialog and adPending on close. Granting the reward when the ad opens, not when it completes, is something I want to look at separately. Folding it into this change would mix a behaviour change into a rename. I also update the comments in both files so they name the real callbacks and methods. Other screens that use the API client or ads probably have the same short calls and still need checking.

For verification, the project must compile against the published SDK versions. On a device, I would check a few things. The client connects on entering gameplay. A loaded interstitial shows on every second level, and one that is still loading is not requested twice. Watching a rewarded AdMob video grants the reward once and clears the pending flag when it closes. The dialog's sign-in state and its leaderboard and achievements buttons should behave as they did before.